The municipal context screen's view binding still looks up its children through the shared view-lookup helper under an older method name. The other bindings, such as the parking duration and confirm button ones, use the helper's current name. This binding should use the same lookup so that all bindings stay consistent and the project keeps compiling. Screen behaviour should not change.

SelectMunicipalContextBinding.bind resolves the country input, the no-results label, the plazas disclaimer, the recycler view and the search box through ViewLookup.findChildView. It casts each result except the country input, which stays a plain View, and breaks out of the missingId block when a lookup returns null. The bindings being introduced alongside it call ViewLookup.findChildViewById instead, so the helper is probably being settled on that name. In that case, leaving the old call here would either fail to compile or keep two names for the same lookup. The fix is to switch all five lookups to findChildViewById and change nothing else. Each null check, its break out of missingId and the nested InputCountryBinding.bind call stay as they are.

The new bindings assign findChildViewById results to TextView and RecyclerView without a cast, which suggests the helper returns a generic type. The existing explicit casts here then become redundant but harmless, so I keep them to leave this edit minimal. I still need to search the project for any remaining findChildView callers. A test should check that binding a complete layout fills every field, and that a layout missing one of these ids still takes the missing-id path rather than crashing somewhere else.